Several test classes repeat the same small helpers. One collects a log tag's messages from Robolectric's ShadowLog as strings. Another reads a local test server's request body into UTF-8 text. The copies already differ: one reads byte by byte, and one reaches into ShadowLog directly. Each suite should use one shared version of these helpers, so the test code stays consistent and short.

PluginTestBase already collects the "Unity" tag's messages for unityMessages(), but that tag is fixed. Because of this, ISGameLiteSdkTest keeps its own private logs(tag), and SdkPushRulesTest calls ShadowLog.getLogsForTag("HttpReqTask") and reads .msg itself. The request body reading is duplicated in the same way. ISGameLiteFacebookTest has a private read(InputStream) with a 1024-byte buffer. SdkPushRulesTest copies the exchange body into a ByteArrayOutputStream one byte at a time.

I'll make the general form, logs(String tag), a protected static method in the base class. unityMessages() then just delegates to it, so its behavior stays the same. I'll also move the buffered reader into the base as readAll(InputStream), returning UTF-8 text. I'll keep the buffered version rather than the byte-at-a-time loop, because it is the one already written as a reusable method. The callers can then drop their private copies and the ByteArrayOutputStream, InputStream, ShadowLog and ArrayList imports they no longer need, and the base gains the java.io imports. The existing assertions cover this. In particular, the form-encoded body check in SdkPushRulesTest should pass unchanged with readAll, and its "answered 200: ok" log check should work through logs(). In HttpReqTask I'll also compute answer.toString("UTF-8") once and reuse it for the log line and the return value.